The recommend tab of the voice section still depends on types with unreadable names: the refresh listener base class lIlllIIIll with its callbacks lIlllIIIll and ll11l1111l11, the banner holder interface l1I1Il1I1l, and DensityUtils pulled from a progress package. Nobody reading the fragment can tell which callback loads more and which refreshes. I want this fragment moved onto the readable refresh listener, holder-creator and density utility names that the rest of the app is adopting. That keeps it consistent with the other screens and easy to maintain. Behaviour must not change.

Right now VoiceTabRecommedFragment implements l1I1Il1I1l<ChatRoomBannerBinder> for its banners. It registers an anonymous lIlllIIIll on refreshLayout, overriding a method also called lIlllIIIll and another called ll11l1111l11. Only the bodies and comments show the meaning. The first calls loadRooms(datingRooms.size()) to continue paging. The second hides topMatchLayout, then reloads tags and the rest from offset zero. The names carry no meaning, and a reader has to lean on the comments to know which is load-more and which is refresh.

Other screens are moving to app.widget.RefreshListenerAdapter with onLoadMore and onRefresh, for example ShareSongAddDialog and the new tag list activity. So I'll use the same adapter here rather than invent a local alias. I'll map lIlllIIIll to onLoadMore and ll11l1111l11 to onRefresh, following what each body already does. The banner interface becomes com.zhpan.bannerview.holder.HolderCreator, which sits next to BannerViewPager, which the fragment already imports. DensityUtils comes from com.alvorix.utils alongside ListUtils and ResourceUrls. The bodies stay untouched, so paging still starts at datingRooms.size(), and refresh still hides the pinned bar before reloading.

The risk is in the mapping. If I swap the two overrides, pull-to-refresh would append and load-more would reset the list, and it would still compile. I'll check that TwinklingRefreshLayout really calls onRefresh on pull-down and onLoadMore on pull-up through the renamed adapter. The banner's holder factory method also has to keep whatever name HolderCreator declares, so the fragment's override needs a look. Any other users of the old app.widget and x4 names probably have to move at the same time. For testing, I'd pin down that a pull-down clears topMatchLayout and requests offset 0, and that a load-more requests offset datingRooms.size().